The settlement screen stores its message handler in a field called handler45. The name says nothing about the field's role. A reader has to open SettlementHandler to learn that this is where the settlement confirmation, the progress dialog and the "please configure the POS device" prompt report back. Several other fragments use the same numbered-handler pattern. Give the field a name that states its purpose, consistent with the other fragments being cleaned up, and keep behaviour exactly as it is.

The fragment holds a Handler built from SettlementHandler, and the name handler45 carries no meaning. It is used in three dialog constructions inside the sureButton branch. In the tradeMode branch and the configured-default-device branch, it goes to MessageDialog. In the fallback branch, it goes to DialogHelper.showMessageDialog. It is also named in the class Javadoc and in the inline comment explaining that settlement starts only when message 4027 with arg1 == 1 reaches it. I'm renaming it to settlementHandler, which matches how the other fragments are being renamed after their handler classes: verManagerHandler, downloadHandler and selfParamsHandler.

A pure rename is the right scope. I'm not restructuring the duplicated dialog setup in the two confirm branches, and I'm not changing the field's package-private visibility. The field is not private, so something else in the package, probably SettlementHandler or a listener, may reach it through the fragment, the same way KeyLoadErrorRunnable reads fragment.handler30. I still need to search the project for handler45 and update every reference, or the build breaks. Comments also have to change, because stale names in the Javadoc and in the 4027 note would mislead more than they help.

Nothing behavioural should change. The same SettlementHandler instance is built once per fragment and passed to the same dialogs. There is no real logic to test beyond compiling. A sanity check would be to confirm that tapping sure still shows the confirmation dialog, and that confirming still triggers settlement through message 4027 with arg1 == 1.